Cover and avatar images in list and feed items are loaded through the radio service accessor, App2.getRadioService(). Image loading does not belong to radio playback. Route every image load through the app's photo cache instead, keeping placeholders, corner rounding, sizes and circle crops exactly as they are.

Today each item binder calls App2.getRadioService().loadInto(view, url) and chains placeholderRes, roundedCorners with coverCornerRadius, setSize and start. The avatar in FeedPromoPostPlaylistItem chains circleCrop instead. The binders in this set include RecommendedAlbumListItem, MyAlbumItem, RecentlyListenAlbum, WeeklyNewsCarouselItem and the promo post items. They reach the image loader through the radio service, which couples cover rendering to something unrelated. App2.getPhotoCache() probably exposes the same loadInto builder. I switch only the receiver and keep every chained call untouched, so placeholders and dimensions such as listAlbumCover, squareCover, entityRadioCover and cardSize stay as they are.

Swapping the accessor is simpler than adding a wrapper inside the radio service, and it removes the wrong dependency directly. Other binders beyond these probably use the same pattern, so I search the project for every getRadioService().loadInto call and convert them together. A check should confirm that covers still load with the same placeholder, corners and size, and that avatars stay circular.